The remote-key handler for the Formuler box matches raw integers such as 170, 84 and 183 and explains them only through trailing comments. One comment, "KEYCODE_MENU → Home", mixes the key name with what it does. This is hard to read and easy to get wrong. A mistyped number would compile and silently break a remote button. I want each branch to name the Android key it handles, with no magic numbers and no comments needed to decode them. Every button must behave exactly as it does today.

Inside `SetupRemoteKeys`, the lambda passed to `setFormulerRemoteKeyHandler` receives an `Int` named `kc` and switches on literals. 170 goes to Live, 84 opens search unless already there, and 82 goes to Home. 184, 183, 185 and 186 are the colour keys, which act only when `currentRoute` is Home and otherwise return false. 172 opens the catch-up guide and navigates to it unless already on it. 176 goes to Settings. The numbers match the Android `KeyEvent` values named in the comments. But the comments are the only link between them, and nothing checks that they agree.

I'll replace each literal with the matching platform constant referenced through `AndroidKeyEvent`, which is probably an alias for `android.view.KeyEvent`. I still need to check that the import and alias exist in this file. If they don't, I have to add them, because Compose's own `KeyEvent` type would otherwise clash with the bare name. These are Java `static final int` fields, so they are compile-time constants. Kotlin accepts them as `when` branch conditions, and the compiled dispatch should be equivalent to the literals. I'm using the platform constants rather than defining local ones so there is one source of truth for the values. I'll also rename `kc` to `keyCode` for readability.

In the guide branch, a local `val r = currentRoute` is taken only to be compared once against `Screen.Guide.route`. It looks like an unfinished attempt to snapshot the route. Since `currentRoute` is captured from the moment the effect ran, as the comment above the handler says, reading it directly gives the same value. So I'll drop the local and compare `currentRoute` directly. If `currentRoute` turns out not to be a plain captured value, that assumption needs a second look. The comments that explain behaviour, such as the colour keys acting only on Home and the guide reopening on every press, stay as they are.

Nothing observable should change. Every branch keeps its action and its true or false return, and unlisted codes still fall to the existing else path. A test should feed each key code to the handler under a Home route and a non-Home route. It should assert the same navigation calls and return values as before, especially false for the colour keys off Home and the guide opening even on the guide route.